When a scanned code has no matching row, the steel pre-fixing scan screen leaves the JDBC result set and statement open. The database connection is never closed on any path. If the status field is null, the status check afterward can also crash the screen. Resources should be released every time, and a missing status should just fall through to enabling Start.

Right now `result1.close()` and `statement.close()` sit inside the `if` that reads the row. When the query comes back empty, both stay open. Nothing ever closes `connect`, whether the query succeeds or throws, so each scan probably leaks a connection. After the try/catch, the code calls `SteelPreFixing1.SteelPreFixing.equals("N")`. If `getString("STPREFIXSTATUS")` returned SQL NULL, or the field was never set because the row was missing, that call throws a NullPointerException. It sits outside the catch blocks, so the activity would crash.

I'll move the two closes just past the row-handling block so they run whether or not a row came back. I'll also add a `finally` that closes `connect` when it is non-null and logs any close failure rather than showing a toast. Switching to a try-with-resources block would be cleaner, but it would rework more of the method than I want to touch now. The statement and result set still won't close if the query itself throws, and that is worth a later look. I'll flip the comparison to `"N".equals(...)`, so a null status falls through to the branch that enables Start. Tests should cover an empty result, a null status, and a normal "N" row with a date.